Several generated binding methods expose positional parameter names like p0 and p1, for example Client.echo(p0). These should get descriptive names such as msg, collection or userInterface. Today, IDE hints, named arguments and docs for the bindings tell callers nothing about what each argument means.

Right now ClientInterface declares echo(p0: String), Client overrides it with the same name, and the native declaration uniffi_zenronix_uniffi_fn_method_client_echo in UniffiLib takes handle, p0 and the call status. The Java interfaces ClientFido2Interface, CollectionsClientInterface and CollectionViewTreeInterface also use p0 and p1. The meaning is clear from the types but not from the names. I'm renaming each parameter to match its role: msg for echo, userInterface, credentialStore, cipherView and store for the Fido2 methods, collection, collections, view and views for the collections methods.

In UniffiLib I'm renaming the external echo parameter to msg as well, so the Kotlin wrapper and the native declaration agree. That is only a name. Types, order and the symbol stay the same, so JNI linkage shouldn't be affected. In Kotlin, overrides should keep the interface's parameter names to avoid warnings and confusion with named arguments, so Client.echo changes together with ClientInterface. Callers that pass p0 as a named argument probably need updating. A test should check that echo(msg = "x") compiles and returns the echoed string unchanged.